When the loader is shown again while its fade-out is still running, it can end up hidden even though it was just asked to appear. The loader should reliably become visible and fade in, however quickly show follows a hide.

The show path sets `isStarting`, sets alpha to 0, makes the view VISIBLE, and then chains `animate().alpha(1.0f).setDuration(ANIM_DURATION).setListener(null)`. `ViewPropertyAnimator` keeps a single listener and calls whichever one is current when an animation ends or is cancelled. Calling `alpha()` while a fade-out is still animating alpha probably cancels that fade at once. At that moment the fade-out's listener is still attached, because `setListener(null)` only runs at the end of the chain. That listener is probably the one that hides the view when the fade finishes, so it sets visibility back after we have just made the view VISIBLE. I still need to look at the hide code to confirm what its listener does.

The fix is just to order the chain so `setListener(null)` runs before `alpha()`. Then the cancelled fade has no listener to call. I prefer this to adding guards or flags inside the hide listener because it keeps the fade-out's behaviour as it is. When no fade is running, clearing the listener first changes nothing. A test should call hide and then show right away, before the fade-out ends, and check that the view stays VISIBLE and its alpha reaches 1.